The sale-history screen code depends on a set of home-grown helper packages for null checks, result handling, coroutine base classes and list adapters. These have names like `checks.Checks`, `concurrent.CoroutineHelpers`, `suspend.SuspendLambda` and `recycler.BaseListAdapter`. They duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide, and they keep the history feature apart from the rest of the toolchain. The history code, including the loader that turns stored sale rows into history entries, should run on the standard runtime and library types instead. Its behaviour must not change: same ordering, same dropped rows, same defaults and same labels.

Right now the loader extends `suspend.SuspendLambda` and implements a raw `functions.Function2`. At the start of `invokeSuspend` it calls `CoroutineHelpers.throwOnFailure` on the incoming result. It then walks the entity list, parses each row's JSON, takes `total` with a default of 0 and `method` with a default of "tunai", and lowercases the method with `Locale.ROOT`. It counts quantities from `items` and formats `createdAt` through the view model's `dateFormat` only when the value is above zero. Every null-assertion along the way goes through `Checks`. None of this logic is wrong. The problem is that every call goes through wrapper packages that mirror the Kotlin runtime one-to-one.

I want to swap each wrapper for its real counterpart, not redesign anything. `CoroutineHelpers.throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure`. `CoroutineSingletons` and `SuspendLambda` come from `kotlin.coroutines` and its `jvm.internal` package. `Continuation`, `Unit`, `Function2` and `CoroutineScope` come from their standard packages. `Checks.checkNotNullExpressionValue` maps straight onto `Intrinsics.checkNotNullExpressionValue` with the same message strings. `Checks.checkNotNullValue` on the formatted date becomes `Intrinsics.checkNotNull`, which has the same intent. I considered rewriting the loader as an idiomatic suspend function, but that would change its shape and its callers in the view model. A pure import and base-type swap keeps the risk to a minimum. I also parameterise `Function2<Object, Object, Object>` so the class fits the standard generic interface without raw-type warnings.

The rest of the history package moves the same way. The adapter moves to AndroidX `ListAdapter` and `DiffUtil.ItemCallback`, and the view holder to `RecyclerView.ViewHolder`. The view model uses `StateFlow` through `FlowKt.asStateFlow`, with `EmptyList.INSTANCE` as the starting list. `HistoryUiState` and `HistoryEntry` switch to `Intrinsics`. I still need to check every other reference to `checks`, `concurrent`, `suspend` and similar packages before I can delete those packages. I also need to confirm the loader's constructor and `create`/`invoke` overrides match the new `SuspendLambda` signatures.

The edge cases I must preserve are the ones that matter. Missing `total` or `method` must still give 0 and "tunai". An uppercase "QRIS" must still lowercase to "qris" under the ROOT locale. A `createdAt` of zero or less must skip formatting. A formatter exception must stay swallowed. Unreadable rows must still be dropped while the input order is kept. A test should feed a mixed list through the loader: valid rows, a malformed JSON row, a row with no fields, an uppercase method and a non-positive timestamp. It should then assert the resulting `HistoryEntry` values and their order.